In the cloud effect user list, tapping a row's avatar or title can change which row a pending follow request applies to. When the follow succeeds, the wrong row may then show as followed. The follow state should always flip on the row whose follow button was tapped.

Right now the child-click listener writes the tapped row into the `item` field for every child click, including `iv_head` and `card_title`. The comment says `onFollowSucc` reads that field to flip the follow state. `followPos`, though, is only set in the `tv_attention` branch. If a follow request is still in flight and the user taps another row's avatar or title, `item` points to that other row while `followPos` still points to the followed one. The success callback then works on a mismatched pair. The cause is that a field meant for the follow flow is shared with navigation clicks.

I'll read the row into a local variable for all branches, and assign `CloudEffectFg.this.item` only in the `tv_attention` case, next to `followPos`. That keeps the two in step. I could instead look the row up again from `followPos` inside `onFollowSucc`, but the adapter data might change before the callback arrives, so keeping the captured row is less risky. The other branches only need the local. A test should tap follow, then tap a different row's avatar before success arrives, and check that only the followed row flips.